The shared base activity for our screens carries a lot of general-purpose code the app never uses. It has fallbacks for a missing toolbar or action bar, for a missing toolbar theme and for a null activity. It tints menu icons although the only screen with a menu does not ask for that, and it guards the delayed ad hook so it runs only once. We want it cut down to what the app actually does, so it is easier to read and keep in step with the rest. The delayed ad hook should fire shortly after every start of the screen, and Up should always return to the screen below.

Right now the base activity is written for many cases. In onCreate it looks up the toolbar and only installs it when found, and it only enables the Up arrow when getSupportActionBar() returns something. In onPostCreate it reads the toolbar background colour through a null check, and it only reads the menu item colour when the toolbar_theme attribute resolves. That colour is kept in a field with -1 meaning "unknown". onStart posts the delayed ad load only while delayedAdLoadDone is false, so the hook fires once per activity instance. onSupportNavigateUp first tries the parent navigation from super and finishes only if that fails. setToolbarTitle sets the title twice, on the activity and on the action bar. The options-menu helper mutates and tints every icon when tintIcons is set.

None of this is needed for how the app is built. Every screen probably inflates a layout with R.id.toolbar and sets toolbar_theme, although I still need to check each subclass's setContentView before I rely on that. No parent activity is declared, so the super call in onSupportNavigateUp has nowhere to go. The one screen with a menu leaves its icons alone. I would rather have the base class say plainly what the app does than keep branches nobody runs. The other choice would keep the guards and only change the ad timing, which leaves the confusing menuItemColor field and -1 sentinel in place.

The plan is as follows. Read the toolbar background and the theme's menu item colour straight into locals in onPostCreate, and pass them to onToolbarSwatchReady. Drop the field, the sentinel, the tinting loop and the imports they needed. onCreate sets the support action bar from the toolbar when isToolbarEnabled() is true, and enables Up when isParentReachable() is true. setToolbarTitle becomes a plain setTitle. AppCompatActivity probably passes the title change on to the action bar already, but I want to confirm that on screen. onSupportNavigateUp just finishes. ParentHelper.isReachable returns !activity.isTaskRoot(). Its style argument stays in the signature but is not read.

The ad timing is a behaviour change, not only a cleanup. Without delayedAdLoadDone, each onStart posts delayedAdLoad after 1000L ms, so onDelayedAdLoad runs after each start. I am updating its doc to say so. That only stays correct if the matching stop hook removes the pending runnable. Otherwise a quick stop and start would queue it twice, so I need to check that code before relying on it. The doc for onToolbarSwatchReady loses the "-1 when there is no toolbar theme" clause, because that case no longer has its own branch.

This ties into the helper changes going in alongside. In ThemeUtils, resolveResourceId now returns value.resourceId whether or not resolution succeeded. getMenuItemColor falls back to 0 rather than a fixed translucent white, and getInactiveColor builds the colour with a shift and mask. Since the alpha is at most 127, the shifted value fits, and the result should match Color.argb for the same channels. ConnectionCheck and PlaylistAdapter are being trimmed in the same spirit. Any subclass that overrides onCreateOptionsMenu with tintIcons set to true needs a look, since it will no longer get tinted icons.

Tests should cover these points. onDelayedAdLoad runs once per start, about a second after onStart, and again after a stop and a new start. Pressing Up finishes the activity. onToolbarSwatchReady receives the toolbar's ColorDrawable colour, or -1 when the background is not a ColorDrawable, together with the overlay's primary text colour. isReachable follows isTaskRoot. A check that the title appears in the toolbar after setToolbarTitle would confirm that the single setTitle call is enough.